The playlist JSON serialization helpers in Playlist are hard to read because they use single-letter local names: `p` for the playlist in `toJson`, and `t` for each track object in the deserializer loop. Other classes are getting the same cleanup, where vague names are replaced with ones that say what the value holds. This file should follow suit. The JSON keys, field order and round-trip behaviour must stay exactly as they are. Only readability should improve.

Right now `toJson(Playlist p)` builds a `tracks` JSONArray from `p.items`. Each item becomes an object with `url`, `title`, `description`, `artist`, `album`, `year` and the `type` enum name. It then returns an object carrying `id`, `title`, `author`, `description`, `imageUrl`, `infoUrl`, `category`, `ownerClassName`, `shuffleMode`, `repeatMode` and `tracks`. The reverse path reads `tracks` back. For each entry it fetches a JSONObject named `t` and builds an `AudioItem` from `optString(..., null)` calls plus `AudioItem.Type.valueOf(t.getString("type"))`. Nothing is broken. The terse names just make a dense chain of puts and gets harder to scan.

I'll rename `p` to `playlist` and `t` to `track`. A fully spelled-out noun matches what the sibling cleanups do: `info` instead of `ti`, `adLayout` instead of `lla`, `defStyleAttr` instead of `i`. I can't use `tracks` for the loop object, because it already names the JSONArray in both methods. That is why the singular `track` fits. Inside the static `toJson`, `playlist` doesn't collide with any field access, because every access goes through the parameter. The rename is purely lexical, so the only risk is missing an occurrence. The compiler would catch that in both methods. Some chained lines get longer, and I'll keep them wrapped sensibly.

Every key string, the defaults passed to `optString`, and the enum handling stay untouched. A round-trip test should still pin things down. It should serialize a playlist with several items, including null optional fields, deserialize it, and check that all fields and the shuffle and repeat modes match. That confirms the renamed code behaves the same as before.